The dependency providers in this package resolve their constructor arguments through opaque names like j_2, y_2, s40.c and c().a, so nobody can tell what container API they rely on. They should read as ordinary Kodein lookups, with behaviour unchanged, so the wiring can be understood and maintained.

Today moEngageNotificationViewModelFactoryProvider is a lambda with a j_2<out Any> receiver. It fetches ChatBotSource by calling c().a(...) with a type token built from an anonymous y_2<ChatBotSource> subclass wrapped by s40.c, and passes null as the tag. It then builds MoEngageNotificationViewModelFactory from the result. Judging by the generic token and the null tag, these unclear names are probably Kodein's NoArgBindingKodein, TypeReference, TT and the dkodein.Instance lookup. I'm writing the file against those names instead, keeping the same anonymous-subclass token, the same null tag and the same single argument, so the lookup stays by type only, as the comment says.

The same swap has to go into every sibling provider and factory object in the package, including the ones that nest their own token classes, like ApplicationTypeToken and HistoryTypeToken. If I do it in only some files, the imports and receiver types stop matching across them. A test should resolve MoEngageNotificationViewModelFactory from a container where ChatBotSource is bound, and check that it still builds.